The Webpacks screen builds its list of imported Webpacks from a model class in app.webvery.core. That package is being cleared out, and other screens are already moving their models into app.webpack. This screen should use a list item type that lives next to WebpackAdapter. What it shows must not change: each imported Webpack with its name, icon and ID.

Right now the Webpacks activity imports app.webvery.core.Webpack. It declares webpacks as a List of that type. For each row of the cursor it parses the icon column as an index into SelectWebpackIcon.iconResIds and builds a Webpack from the name, that icon resource and the webpackid. A non-numeric value or an out-of-range index throws there, as the existing comment says. I'm not changing that. I only want to swap the model for WebpackItem in app.webpack, which has the same constructor shape (name, int iconRes, id). The row-building logic stays exactly as it is.

I could keep the old class and only move its package, but the list item now sits beside WebpackAdapter and Category, which fits better. WebpackAdapter probably expects the old type in its constructor and binding code. I still need to check it, and anything else still importing app.webvery.core.Webpack, and update them too. A test should load rows from the database and check that the list holds each name, the resolved icon resource and the ID in cursor order.